The soft-key helper on the shared screen base class is named `drawButton`, which is misleading. It draws the paired soft-key labels (OK and back, or back only), not a single button. A few other helpers on the same class are also vaguely named. The wanted outcome is names that say what each helper does, so screen code reads correctly and stays easy to maintain.

The base screen's `drawButton(g, x, y, type)` fetches a label string from the config, splits it on '/', and places the labels at x and at screenWidth − x. Type 3 gives OK and back, and type 2 gives back only. So the name hides what it draws. In this screen, the end of the draw routine calls it with 3 when `pendingAction` isn't -1 and with 2 otherwise. I'm renaming it `drawSoftKeys` and keeping the signature and behaviour, so every call site just follows the new name. I'm renaming it outright rather than keeping a wrapper, because a wrapper would leave two names for one thing.

The same pass renames other base-class helpers: `layout` becomes `pointDistance`, `adjustSlot` becomes `applyItemBonus`, and `setSlot` becomes `applyGemBonus`. The comment in `drawList` needs updating too. Callers in other screens, such as ShopScreen2 and ProductPanel, change alongside. I still need to search the project for any remaining references. No logic changes, so the check is that it compiles and the soft keys render exactly as before.